Composable restart lambdas such as ComposeContentLambda only implement ComposeLambda7. They cannot be passed where code expects the other two-argument function interface. They should be accepted there, with the same behaviour as calling them directly, so the slot layout restarts correctly.

Today ComposeContentLambda implements only ComposeLambda7. Its invoke3 takes the captured content, slotOne, slotTwo, state, startOffset and endOffset, computes flags with ComposeBits.updateChangedFlags(1), calls SlotLayouts.slotLayout, and returns Unit.INSTANCE. Code that works through the second two-argument interface can't use this object. The same gap exists in many sibling lambdas, including SyncPullSuspend, SyncCoroutine, ActionInvoker6, ComposeCallWrapper and ImageContent, so they all have to change together.

I'll have the class implement that interface directly and add a two-argument override that just forwards to invoke3. The alternative is an adapter object at each call site, which costs an allocation per call and loses the lambda's identity. Forwarding keeps one body of logic, so behaviour cannot drift between the two entry points. I need to check each class for which method holds its real body: here it's invoke3, but several siblings forward to invoke. A test should call the new entry point with a composer and changed value and check that slotLayout runs with the captured fields and that the call returns Unit.INSTANCE, the same as invoke3.